The shared fragment base class is called BaseFragment2. The "2" suggests a second or temporary variant, but it is the only base the app's fragments use. Give it a plain name so readers aren't left hunting for a first version. Every subclass should keep behaving exactly as it does now.

RewardAdFragment extends BaseFragment2 and implements RewardedVideoAdListener. It owns a RewardedVideoAd, and subclasses override the callbacks they need. BaseFragment2 is the common base for the app's fragments: it keeps the host context from onAttach, lets a fragment take the back press, and sets the host's title. The suffix implies a sibling class, which is confusing. The cleanest fix is to rename the class to BaseFragment in the base package. I'm not adding an alias or subclass under the old name, because that would just leave two names for one thing.

This is a pure rename with no behaviour change. Every importer and subclass has to switch in the same step: this fragment, PurchaseFragment, StoreInfoFragment, CarFormFragment, the user settings fragments, the notification fragments, and others. Any stray reference would break compilation, so a clean build is the main check. I still need to look for references outside Java sources, such as reflection, ProGuard rules or comments. A test only needs to confirm that RewardAdFragment is still a BaseFragment and still a RewardedVideoAdListener.